Setting options are described by more than one type today, and which one a generator uses depends on which package it happens to import. The RTF, text and XML generators pull an option class from the UI settings package, the style constants use a same-named class from the core settings package, and the shared flag constants on Setting are declared with yet another type. Settings definitions should use one option type that lives with Setting in the core settings package. Every existing setting must keep its flags, defaults and choice lists exactly as they are now.

Right now the RTF generator builds its OPTIONS entries with SettingOption from com.syrenix.ui.settings: kind 5 with NamedValue file-filter pairs for rtf.styles.attachedTemplate, kind 2 with -1 for longStringWrapFactor, and kind 64 with true for elementImageFormat and allowRotation. The same entries also take Setting.OPT_FLOAT_ONLY and OPT_RELATIVE, which Setting declares as GenerationState. It is unclear why they have that type. StyleConstants imports a SettingOption from com.syrenix.settings instead. So one setting list mixes two types, and a wrong import still compiles as long as the constructors match. That is the real hazard here.

I will introduce a single OptionAttribute in com.syrenix.settings. All of Setting's OPT_ constants become that type, and every site that builds an option switches to it. I could instead keep the SettingOption name and only drop the UI copy. But then two classes with the same simple name stay around during the move, and stale imports are easy to miss. A new name makes any site I miss fail to compile instead of quietly binding to the old class. This is not a full split from the UI package: the RTF generator still imports NamedValue from com.syrenix.ui.settings.

The new type has to accept every constructor shape now in use: (int), (int, boolean), (int, int), (int, String), (int, String[]), (int, int[]), (int, NamedValue[]), and object defaults such as Color.black and the ArrayUtil presets. The Setting and Operator constructors, including the ones taking arrays of options, need their parameter types changed to match. Other generators and dialogs that read these options still need a look. StyleConstants shares one defaultOutputStyleB instance between two settings, and that sharing must survive the change. A test should build the RTF options and check what comes out. rtf.images.allowRotation should have flag 64 set. rtf.tables.longStringWrapFactor should default to -1. The attached-template setting should keep its "dot" file filter and be stored as a relative path.